When the system recreates the relationships-by-type screen, for example on rotation, my fans page stops listing my fans and shows the people I follow instead. The page should keep showing the relationship type it was opened with after recreation, so users aren't shown the wrong list.

Right now the `relationType` field is set only by the one-argument constructor. When the system recreates a fragment it uses the no-argument constructor, so `relationType` comes back null. That null then goes to the adapter and the presenter, which probably treat it as the default following list rather than fans. The fix is to store the type in the fragment's arguments bundle inside the existing constructor, since the framework restores arguments but not fields. I'd rather keep the constructor than add a static factory, because callers already use `new UserRelationshipsByTypeFragment("fans")`.

The value has to be read back from `getArguments()` before `super.onViewCreated`, because that call builds the adapter with `relationType`. When there are no arguments, the field stays null as before, and the no-argument constructor's comment should say so. A Robolectric test should add the fragment with "fans", recreate the host, and check that a known fan still appears in the list.